The two-argument dispatcher in MultiFunction cannot be built against the real Compose, Maps Compose, Ktor and Koin libraries, or against our own screens. It calls short library method names and uses types such as UnaryCallback, LambdaOwner, MarkerAnchor, RangeSource, ValueSource, Objects2 and ChangedBits, which are not the APIs those libraries offer. Make every kind reach the real target it means: the library lambdas, the logs and map-actions screens, the compass sensor, list-state saving and registry saving. Each kind's behaviour, including the location key formats, must stay as it is.

MultiFunction.invoke switches on kind and routes two arguments to a target. Most cases call a library class through a name whose meaning is unclear: GroundOverlayKt.b, the InputHandlerKt letters a through m except g and l, MarkerKt.r0, B, s0, f0 and N0, HttpParserKt.a and b, the Serializer.d methods. A few cases do real work of their own. Case 2 builds a location key. Case 19 builds a two-element list. Case 20 returns a saved map, or null when the map is empty. Cases 22 and 23 call composables. Case 24 builds a context-backed object.

The cause is the same across cases. The names and helper types the file depends on do not match what the libraries and our code expose. Many of the real targets are Kotlin lambda bodies with generated names such as InputHandler$lambda$1$0 or MarkerImpl_khPtz74$lambda$5$4. Java source cannot call them directly because they are not public members. I can't rename them into something callable, so I invoke them by class name and method name through a static-call helper, LibraryInternals.callStatic. I still need to check that its varargs signature fits these calls. Calling the public composable instead would run a different code path, not the lambda the kind stands for.

The argument casts also have to follow the real parameter types. The InputHandler lambdas take a Function1, not UnaryCallback. Marker lambda 5$4 takes a Function3. The anchor lambda 5$7 takes an Offset, which is a value class. With reflection the boxed Offset has to match what the target expects, and that needs a look. The other cases have plain types to point at. Case 19 becomes CollectionsKt.listOf over LazyListState's getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset. Case 20 reads SaveableStateRegistry.performSave. Cases 22 and 23 call LogsScreen and MapActionsScreen with RecomposeScopeImplKt.updateChangedFlags(1). Case 24 constructs SensorCompass from ModuleExtKt.androidContext, and the companion local takes the MapCoordinatesApplication.Companion type. The comment on case 19 still talks about min and max, which no longer describes an index and an offset.

Case 2 has to keep its formats exactly, because the keys probably identify list items. A saved location, meaning any id other than -1, gives "location:" followed by the id. An unsaved one gives "unsaved:" then latitude, longitude and the integer, joined by colons. The integer keeps two unsaved entries at the same point distinct. Plain concatenation and a StringBuilder do this with no helper classes. I have to put the prefix first, since the old StringConcat.concat call passed the id before the prefix and the order it produced is unclear.

The default branch covers kind 29 and any out-of-range value, and sends them to MarkerImpl lambda 5$9 with a Boolean. The empty-map-to-null rule in case 20 and the Unit returns in 22 and 23 stay as they are. The imports also need updating: LazyListState, Composer, RecomposeScopeImplKt, SaveableStateRegistry, Offset, Unit, CollectionsKt, Function1 and Function3. Because the calls go by name, the compiler will not catch a wrong method name. A mismatch would only show up at run time.

A test should run every kind from 0 through 29, plus one out-of-range value, and check that each reaches the intended target without a lookup failure. It should check both key formats, including that two unsaved entries differing only in the integer get different keys. It should check that case 19 returns the index before the offset, and that case 20 returns null for an empty registry save and the map otherwise.